The health wiki search has no automated check. Nothing confirms that a word typed into the wiki search bar finds the matching sicknesses, operations and hospitals, that each result opens the right page, or that a word with no entries gives the "no result" tip. Some of the wiki and nearby-search screens also request their no-title window feature only after the base activity has been created. That call belongs before it, and the late order may break those screens. I want the wiki search flow covered end to end, and these screens to set up their window in the right order.

The search tests today cover only the home search: posts by a word, history and hot words, and the full post list. The wiki side has no coverage. That side is the search screen (`SearchSearchActivity`) opened from the home header's search bar, the sickness detail page, the operation page with its web view and sliding menu, and the jump to a hospital. I want one test that runs that whole path against the real backend, so a break anywhere along it shows up.

Before the test can start those activities, I need to fix their `onCreate`. Several wiki and nearby-search activities (`SearchNormalSickResultDetailsActivity`, `SearchNormalSickResultActivity`, `SearchNormalDrugResultActivity`, `SearchNearActivity`, `SearchNearHospitalImageActivity`) call `requestWindowFeature(Window.FEATURE_NO_TITLE)` after `super.onCreate`. A feature request is only honoured before content is attached. If `BaseActivity` adds any content or decor in its own `onCreate`, the late call probably throws or is ignored. The fix is to move the request to the very first line, ahead of `super.onCreate`, and leave the fullscreen flags and the rest as they are. It is a plain reordering, so I won't touch how `BaseActivity` builds its window. The other activities this test starts still need a look for the same pattern.

For data, the test publishes two wiki entries through `Search.publishWiki`. One is a disease, "犬细小病毒病", with two sections: 症状 (呕吐、腹泻) and 治疗 (补液). The other is an operation, "犬绝育手术", with one section: 术前 (禁食十二小时). It adds a hospital, "犬友宠物医院", through `FindTest.addHospital`. All three names contain "犬", so typing that word and pressing `searchFindButton` should give exactly three rows in `search_search_list`, in the order sickness, operation, hospital. A small `rows` helper reads each row's text, whether the row is a bare `TextView` or a group, and I assert on the list as a whole so the ordering is pinned too.

Each click is then checked where it lands. The sickness row starts an intent whose int extra `sickwid` equals the published id. Starting the detail page from that intent should fill `searchnormalsickresultdetailslist` with two entries, whose texts are the headings and bodies in order, and set the title view to the sickness name. The operation row opens a page that loads its content into a web view inside `sliding_menu`. I find that view with a recursive `webView` helper and check that the last loaded URL ends with `/wiki/v1/page?wid=` plus the operation id. Then I fetch that URL and confirm the body text is really in the served page, not only that some URL was requested. Clicking `search_menu_button` must open the sliding menu. The hospital row must start `HospitalDetailActivity` with an int `hid` equal to the new hospital's id.

The edge case is a word with no entries. Typing "猫" after a successful search must empty the list, down to zero rows rather than keeping the stale three. It must also show the `search_no_result_tips` toast, which I read through `ShadowToast`. That checks both that the adapter is cleared and that the user is told why.

Loading is asynchronous, so every count check goes through `Net.await`, never an immediate assert. The ids are sent as int extras, so the long values returned by the backend are compared against `getIntExtra`. That probably fits for small test ids, but it is worth keeping in mind. I also widen the class comment so it describes the wiki part alongside the home search.